The key-value store doesn't work end to end. In both the single-key read and the group read, the DAO implementation holds the converted array columns as `ArrayList<String>`, `ArrayList<Double>`, `ArrayList<Float>`, `ArrayList<Long>` and `ArrayList<Integer>`. The type converters actually return `String[]`, `double[]`, `float[]`, `long[]` and `int[]`, so this doesn't line up.

On top of that, a row whose array column is NULL has to read back cleanly, with the array left null, instead of failing in the converter.

Wanted:
- Putting a value and reading it back round-trips for every array kind.
- Putting a key again replaces the value in place.
- Deleting a key removes it.
- Unset arrays stay null.

Right now, each of the five array fields is read the same way in both cursor loops: the one that fills `_result` and the one that fills `_item`. The code reads the column into a `String` temp, using null when `_cursor.isNull` says so. It passes that string to a `__conversionFactory` method and stores the return value in a local declared as an `ArrayList` of the boxed element type. The `ConversionFactory` methods return `Array<String>?`, `DoubleArray?`, `FloatArray?`, `LongArray?` and `IntArray?`. Seen from Java, those are `String[]`, `double[]`, `float[]`, `long[]` and `int[]`. An array can't be assigned to an `ArrayList` local, so these ten declarations are wrong as written.

I'm fixing the local types rather than the converters because the converters and the entity appear to be built around arrays. The KeyValue constructors probably take arrays: a round-trip test would naturally put `arrayOf` and `doubleArrayOf` values. The converters parse JSON straight into `Array<String>::class.java` and `DoubleArray::class.java`. Switching everything to lists would mean touching the entity, the converters and callers, with no gain. Primitive arrays also avoid boxing every element. So the locals become exactly the converter return types, and the value flows into the setters unchanged. I still need to confirm that the setters on KeyValue take these array types. If they don't, this code won't build either.

Null handling is the second half. The unchanged comment says a NULL column reaches the converter as null, and whatever the converter returns for null is what the entity holds. But the `stringTo…` converters declare their parameter as non-null `String`. Kotlin inserts a null check on that parameter, so a row with no array would throw the moment Java passed it null. Every row that stores only a scalar has five null array columns, so this would hit nearly every read. The converter parameters therefore become `String?`. That assumes `JsonParser.parserTFromJson` returns null for null input; I still need to look at it. With that in place, an absent array comes back as null, matching the comment.

Other pieces have to line up for the store to open at all. `Room.databaseBuilder` loads the database by name, so `KVHelper` needs an `_Impl` class. That class creates the version-2 `kv` table with exactly the columns this DAO binds and reads, including the five TEXT array columns and the autoincrement `id`. The builder also needs the 1-to-2 migration registered. The builder currently refers to `DB_NAME` unqualified, and I'll qualify it as `KVHelper.DB_NAME` so it clearly resolves to the companion constant.

Edge cases to keep in mind:
- An empty JSON array should come back as an empty array, not null. That is up to the parser and worth a glance.
- Scalar fields of a row that only set an int read back as the entity's defaults. For example, `valueString` is presumably "" because the entity initializes it that way, not because of anything in this read path.
- The group query's loop must behave identically to the single-key one. I'm applying the same type fix to both so they can't drift.

The test should go through the real database under Robolectric:
- Get the DAO from `KVHelper.getInstance`.
- Insert "volume" twice and check that the second `insertOrUpdate` returns row id 1, which shows replacement in place.
- Check that the read-back int is 5, `valueString` is empty, and `valueStringArray` and `valueIntArray` are null. The null checks pin the nullable-converter behaviour.
- Store a string array and a double array and assert element-wise equality on read. This pins the array types end to end.
- Check that `query(0)` returns three rows, so the list path is exercised.
- Check that deleting "volume" reports one row and that a later query returns null.